Several of our Robolectric "from start" tests each carry their own private copy of the same login-screen helpers. These include finding the view of the fragment in the login content container, tapping a Compose-drawn button by sending a touch to its centre, and letting the main looper run in bounded steps so endless spinners do not hang the test. The copies are identical and drift-prone, and every new test that needs to log in pastes them again. I want these helpers defined once and shared by every test that starts from launch, with the tests behaving exactly as they do today.

Right now this test class, and at least StartTest, AccountFromStartTest and PlanSettingsFromStartTest, each define the same private helpers. screenOf looks up the fragment in R.id.loginContent on the activity's supportFragmentManager and returns its requireView(). tap obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the middle of the view, dispatches each, recycles them, then calls idle(). settle repeats idle() plus a 20 ms Thread.sleep fifty times. idle advances the main looper's shadow by 20 ms rather than idling it fully, because spinners animate forever. All of these classes already extend FromStart, so that base class is the natural home for the helpers.

I plan to move tap, settle and idle into FromStart unchanged. I will also add the lookup there under a more specific name, loginScreenOf, because "screenOf" in a shared base would suggest it works for any screen, when it really means "the fragment in the login container". Then I drop the private copies and update the call sites, including the clickTag and click calls in AccountFromStartTest. A separate utility object would also work. But the tests already inherit from FromStart, and inherited members keep call sites like tap(...) and settle() reading the same as before.

Every private copy has to go in the same change. A subclass declaring a private tap or settle with the same signature as an inherited member would not compile cleanly, or would shadow the base version confusingly. After the move, the imports for Looper, SystemClock, MotionEvent and Duration become unused in this file and should be removed. View and FragmentActivity need a check per file, since some files still reference them. This file still calls shadowOf on the application for nextStartedActivity, so that import stays. The further test files that also change need the same sweep. I should also check whether anything other than these helpers in FromStart already uses the names tap, settle or idle.

No new test is needed. The existing flows are the check: the login through the combined screen, then the email-and-password screen, must still finish the LoginSignUpActivity and start the expected activity. The bounded idling must stay bounded, so a spinner cannot make settle loop forever.